The creators that rebuild cast objects from a Parcel, such as the one for MediaQueueItem, call SafeParcelReader through one-letter methods like q, d, m, j, k, c, e, p and i. These names say nothing about what they read, and several swap the argument order, taking the header first and the parcel second. Reading or reviewing a creator means looking up each letter to learn whether it reads an int, a double, a string or a long array. I want the reader's calls in these creators to state what each one reads, with one consistent argument order, and the parcel format left exactly as it is.

Right now MediaQueueItemCreator reads the object header with q, then loops over field headers and switches on the low 16 bits. Id 2 goes through d with MediaInfo.CREATOR. Id 3 uses m (an int), id 4 uses j (a boolean), ids 5 to 7 use k (doubles), id 8 uses c (a long array that stays null when absent), and id 9 uses e (a string). Unknown ids go to p, and i checks the end position. The same letters show up in MediaStatusCreator, MediaQueueDataCreator and SessionStateCreator. That includes n for longs and h for typed lists. So the renaming has to happen in SafeParcelReader itself and in every caller together, or the build breaks.

I am giving the methods descriptive names: validateObjectHeader, createParcelable, readInt, readBoolean, readDouble, readLong, createLongArray, createString, createTypedList, skipUnknownField and ensureAtEnd. At the same time I am making every one take the parcel first and the header second. createParcelable and createTypedList already took the parcel first, so this brings the rest in line. I could keep the old letters and add comments at each call site, but the comments would drift and the mixed argument order would still invite mistakes. The types are all different (Parcel and int), so swapping the order cannot compile silently against the wrong overload. Any caller I miss becomes a compile error, not a wrong read.

Behaviour must not change. Each case keeps its id and its value type. The constructor argument order stays as ids 2 to 9, and unknown fields are still skipped. I still need to check the remaining creators that are not updated yet. A test should write a MediaQueueItem to a Parcel and read it back. It should cover both a null and a non-null long array for id 8, a null string for id 9, and an extra unknown field to exercise the skip path. A parcel whose end position does not match should still fail in ensureAtEnd.